Choosing an artist, language or genre on the home screen misbehaves with real catalogue data. A song that the list gives without an artist, language or genre can crash the filter instead of simply being skipped. When several filters are used in one session, the "more apps" list passed to the main screen appears to grow each time, so the same app shows up more than once. Filtering should skip such songs quietly and always pass each app exactly once.

Right now the artist, language and genre filters in HomeAct loop over parsedSongs and call trim() on child.getArtist(), getLanguage() or getGenre() directly. A SongRecord built from JSON that has only an id and a title probably returns null for those fields, so the first such song ends the filter with a NullPointerException. The fix is a null check before the trim, so the song just doesn't match. I prefer that to filling in empty strings when the record is parsed, because an empty string could then match an empty name, and the change stays inside the three filter loops.

The second problem is in buildHomeItems. It appends a MoreAppsCls for every entry in appRecords to moreApps, but it never clears moreApps first. Each filter seems to rebuild the home items before starting BaseAct, so after three filters the list probably holds every app three times. Clearing moreApps at the start of buildHomeItems makes the build the same every time. Making the callers avoid rebuilding would mean touching each call site and would break easily.

In HomeTest, filtersOpenMainScreenAndSaveLabel already runs the artist, language and genre filters in order. I'll add a song with only an id and title to home.parsedSongs and a single MoreAppRecord to home.appRecords before the first click. Then all three filters walk past a song with no artist, language or genre. The old check that the next activity is a BaseAct is weak. After the third filter, I'll assert instead that the started intent's MORE_APPS_LIST extra holds exactly one item. The existing count of three songs and the first title stay the same, which shows the bare song is skipped.